The section adapters in the basket list code are typed against `f1_2`, a class name whose meaning is unclear. The `getLayout` method and the section-handling code should instead say what that type actually is, the RecyclerView adapter, so readers and callers know what they receive.

Today `ProductListAdapter.getLayout()` returns `f1_2`, and so do the other `ListSection` implementations. `CategoryHeaderAdapter` does too, and `CategoryAdapter` returns its `adapterManager` through it. Several sites cast section values to `f1_2`: `removeSection`, the `sectionMap` walk, and the span lookup in `SpacingItemDecoration`. Some of these call `getItemCount()` or hand the value to the adapter manager, which suggests `f1_2` is the RecyclerView adapter base type under an unclear name. I plan to use `RecyclerView.Adapter` in the signatures and casts. Most of the files already import `RecyclerView`, so I don't need a wrapper type or a separate alias.

The rename has to reach every implementer of `getLayout` at once, and every caller that stores or casts its result. Otherwise overrides stop matching, or casts refer to a type that no longer exists. The `ListSection` interface is probably among the files still to update. Other unclear names such as `i2_2`, `h1_2` and `o_2` stay as they are for now. Because I swap the import line in place, `RecyclerView` ends up imported twice in a few files. I should check that this compiles cleanly. There is no change in behaviour, so the main tests are that the project compiles and that the grouped list still puts each header right before its products.